Cycle-related helpers read awkwardly: a free-standing date-range function takes a start and an end, and a cycle's predicted status is read through a method call. I want call sites such as the cycle-state builder and the calendar view model to read more naturally, with no change in behaviour.

Right now buildCycleState drops predicted cycles from the candidates for the current cycle by calling isPredicted() on each CyclePhase.Cycle. It then builds each phase's interval with the free function toDateRange(phase.start, phase.end) to test whether today falls inside it. The same free function shows up in FullCalendarViewModel for pregnancy week numbering. My plan is to make the range builder an extension on the start date, so calls read start.toDateRange(end). I also want to read a prediction property on the cycle instead of calling isPredicted(). The calls read better, though the start and end dates can still be passed in the wrong order.

The model class and the helper's definition live in other files, and I need to update them too. I still have to check whether isPredicted() carried any logic beyond returning a flag, because if it did, reading the property could change which phases count as real. The interval semantics, including whether the end date is inclusive, must stay exactly as they are. A test should pin down three things: predicted cycles are never chosen as current, a phase covering today becomes current when no real phase exists, and the pregnancy week markers still land on the same dates.